The monitoring detail screen no longer builds against the shared UI component package. The section header, the action button and the close-examination dialog are now reached and called differently, and the answer-editor call uses parameter names that no longer exist. The screen should compile again with its behaviour unchanged. Tapping the provision header still opens the provision info, and the send button still clears focus before sending. The close-examination dialog still appears only when requested, with confirm and dismiss wired to the same callbacks. Until this is fixed, monitoring forms cannot be filled in or sent.

Today `MonitoringDetailContent` reaches `showCloseExaminationDialog` through `MonitoringDialogs` and `ActionButton` through `StateComponents`, as if they were members of holder objects. In the component package they are probably now top-level, so those imports point at nothing. The header is `TitledSection(bodyText, showDivider, onCloseClick = {}, onTwinTowerClick = onProvisionClick, textColor = background)`. The action button takes `text` and `onClickAction`. The dialog takes `onConfirm`, `onDismiss`, `titleId` and `bodyId`. The radio editor `indicatorAnswerEditor` takes `answerSelect`, `onAnswerSelected` and `keyboardController`. Each of these call shapes fails against the current signatures. So this is a compile-level mismatch, not a logic bug, and the fix is to adapt the call sites rather than add compatibility wrappers to the shared components that other screens already use in their new form.

For the header, `TitledSection` here takes `title`, `onCloseClick` and `backgroundColor`. There is no separate provision callback and no divider flag, so `onProvisionClick` goes into `onCloseClick`. Passing `currentColors.background` as `backgroundColor` also reads more sensibly than the old `textColor`. I should check which icon the header draws for that slot, so the provision tap still looks like an info action to the user. For `ActionButton` I rename to `title` and `onClick`. I also pass `backgroundColor = currentColors.primary` and `textColor = currentColors.background` explicitly, probably because the reshaped button no longer supplies the old colours itself. The `onClick` lambda stays the same: `keyboardController.clearFocus()` first, then `onSend()`, so no field is mid-edit when answers go out. The `indicatorAnswerEditor` arguments become `patientAnswers`, `updateAnswer` and `focusManager`. The value passed is the same `keyboardController`, which is already used as a focus manager through `clearFocus`. The dialog arguments become `onCloseClick`, `onCancelDialogClick`, `titleRes` and `textRes`, with the same string resources.

Edge cases are few. The dialog must still render only while `showCloseDialog` is true. `sendEnabled` must still drive `enabled`. The TEXT and RANGE branches and the `else -> Unit` case are untouched. Other screens move to the same component API at the same time. I should grep the rest of the project for remaining uses of `onTwinTowerClick`, `onClickAction` and the object-qualified imports.

A Compose UI test should check four things. A click on the provision header invokes `onProvisionClick`. The send button is disabled when `sendEnabled` is false. When it is enabled, clicking it clears focus and then calls `onSend`. With `showCloseDialog` true, the dialog shows the close-examination title and text, confirm calls `onConfirmClose`, and dismiss calls `onDismissClose`. With `showCloseDialog` false, no dialog appears.